Robolectric UI tests that share a base class can break each other. When a test clicks a ButterKnife-bound view and ends before the main looper runs the post that re-enables clicks, later tests find clicks silently ignored. Each test should start with clicks working, so results do not depend on test order.

ButterKnife's DebouncingOnClickListener keeps one static flag named enabled. A click clears it, and a posted runnable sets it back. Under Robolectric, if a test finishes while that runnable is still queued on the paused main looper, the flag stays false for every later test in the same JVM, and their performClick calls do nothing. AppTestBase only starts and stops the FontServer per class, so nothing resets this state today. I'll add a @Before in AppTestBase that sets the static field back to true through reflection. Draining the looper at the end of each test would also work, but a test may fail partway or leave unrelated posts behind, so resetting the flag at setup is more direct. Reflection depends on the field keeping the name enabled, so a ButterKnife upgrade probably needs a recheck.

ProgramStart also relies on performClick on btn_training_enter to leave the guide. It can instead check for TrainingActivity and finish it. A test should run a click-then-end test followed by one that clicks, and assert the second click reaches its handler.